The image holder still drives its slider and fade animations through an animation API whose types and methods have unclear single-letter names (f_2, k, a_2, with calls like a(), b(), c(), d()). This makes the code hard to read and keeps it tied to that API while the rest of the controls package is moving to the timing framework's builder-based animator. Please move the holder to that animator with the same behaviour: a 100 ms forward, single-run slider animation that does not restart needlessly. Also switch it to the current hi-DPI flag, and stop its string table setup from failing when the input is empty.

Today `ImageHolder` keeps its `animator` and public `fadeAnimator` fields typed as `f_2`. The slider update builds an animation with `new k()`, chains `a(100L, MILLISECONDS)`, `a(a_2.FORWARD)`, `a(1L)` and `a(new SliderValueAnimation(this, oldOffset))`, then finishes with `a()` and starts it with `b()`. It calls `c()` to ask whether the animation is running and `d()` to halt it. The overloaded names are unclear, and the neighbouring controls are already being moved to `org.jdesktop.core.animation.timing.Animator`, so this class has to follow.

The mapping comes from how each call is used. The duration overload becomes `setDuration`, the direction becomes `setStartDirection(Animator.Direction.FORWARD)`, the long becomes `setRepeatCount(1L)`, the target becomes `addTarget`, and the final call becomes `build()`. `b()` becomes `start()` and `c()` becomes `isRunning()`. I map `d()` to `stop()`, not `cancel()`. The watermark overlay uses `e()` and maps it to `cancel`, which suggests `d()` and `e()` are the two ways to halt an animation. I want to keep this class's existing choice. Both guards stay as they are: return early when running with an unchanged target, and halt a running animator before building a new one.

`fadeAnimator` is public, and `RingIndicatorRenderer` assigns it from its own builder, so its type has to change in step with that file. `imageForSize` reads `Dpi.hiDpi`. The `Dpi` API now exposes `enabled` (and `factor` elsewhere), so I switch to `Dpi.enabled` while keeping the doubling of `size` combined with `AppConfig.hiDpiImages`.

The static string table decoder runs `while (true)` and takes `input.substring(i1, i1 + l)` with `l` set to 5. With an empty input it would probably throw before producing anything. I guard on `length == 0` and fill `strings` with empty strings, matching the guard the sibling controls get.

A test should pin down several things. A slider change while an animation is running with the same target is a no-op. A change with a new target stops the old animator and starts a fresh one of 100 ms that runs once. `imageForSize` doubles the size only when both flags are set. An empty input leaves every table entry as an empty string rather than null or an exception.